RechargeActivity has redundant casts: a cast to Context when passing the activity to NetworkUtils.isNetworkAvailable, and a cast of null to OrderDetailBean when clearing the order detail on App. There is also an import that exists only for that cast. This is noise that hides intent and draws lint warnings. The clutter should go without changing behaviour.

In onClick for btn_charge, the activity passes RechargeActivity.this to NetworkUtils.isNetworkAvailable through an explicit (Context) cast. The activity already is a Context, so the cast does nothing. In onChargeResult, the pay-source branch calls setOrderDetailBean with (OrderDetailBean) null. That cast is only needed if setOrderDetailBean is overloaded and a bare null would be ambiguous. I should check App to confirm there is a single setOrderDetailBean. If it is probably the only one, a plain null compiles and resolves to the same method.

Once that cast goes, the OrderDetailBean import is unused in this class, assuming nothing else here refers to it, and it should be removed too. The same does not automatically apply to the Context import. Removing the cast does not free that import if Context is still used elsewhere in the class, so I'll check before touching it. Behaviour is unchanged: the network check still toasts and returns early, and the order detail is still cleared before the refresh event is posted. A successful compile is the main proof, since no logic changes.